The fragments that use the presentation-model binding layer disagree about where the binding registry type lives. The favorites fragment refers to ViewBinder.BindingRegistry, while its base fragment and other screens use Bindings, PropertyBinding, PropertyBinder or BindingUtils for what is meant to be one registry type. This makes overrides of bindView fail to line up with the base class signature and prevents the fragments from compiling against one another. The favorites screen should compile against the same registry type as its base class. Its loader and local-broadcast imports should point at the AndroidX classes.

Right now MyHrsFavoritesFragment declares its public viewStateBuilder field as ViewBinder.BindingRegistry, creates one in onViewCreated-style setup right after runDbUpgradeIfNeeded, and overrides bindView with that same type. Its base, PresentationModelFragment, defines bindView with a Bindings.BindingRegistry parameter. Sibling fragments spell the type as PropertyBinding, PropertyBinder or BindingUtils. Since Java overrides must match parameter types exactly, @Override on this bindView only holds if all these names resolve to the same class. Converging on one holder, ViewBindings.BindingRegistry, removes that ambiguity. The base class keeps calling ViewBinder.bind for the actual view wiring, so ViewBinder stays as the binding entry point and only the registry type moves.

I'm choosing to rename the type reference rather than add an adapter or a second overload. An overload would leave `super.bindView(view, bindings)` dispatching to the wrong method and silently skip binding. I also considered keeping ViewBinder.BindingRegistry as an alias, but Java has no type aliases, so every override has to switch together. That means the base fragment, the other PresentationModelFragment subclasses (the booking rate-cap, non-logged-in base, onboarding, data-protection, hotel offers and next-reservation fragments) and PropertyBinder, which also holds a registry, all need the same change. Static helper calls such as bindTextSource and bindClickCallback should move to ViewBindings too. The old ViewBinder import in this file becomes unused for the registry, so I replace it with ViewBindings.

The loader-related imports here (CursorLoader, Loader, LoaderManager) and LocalBroadcastManager should come from their androidx packages. This is probably what the rest of the module already uses, as the next-reservation fragment does for LocalBroadcastManager. The favorites fragment's loader callbacks and broadcast receiver registration must still match those signatures, which is worth a look. A test should create the favorites fragment's view and check that bindView runs through the base implementation. It should also confirm that the listener is registered before refreshDirty pushes values, as the existing comment requires.